The automatic backup feature cannot run. The dependency container has no way to build the backup worker, the database exporter it relies on, or the LAN sync client, so WorkManager cannot obtain a backup worker through the container. The factory does not reject unknown kinds; it quietly builds a BackupNotifier instead, so a wrong mapping could go unnoticed. These three services need to be resolvable from the root scope, with the backup worker reachable as a ListenableWorker the way the existing self-host sync worker is, so scheduled backups actually execute.

ServiceFactory is a Function2 that switches on its `kind` byte and builds one service per branch. Each branch casts the scope and parameters holder and calls getClass() on both, so a null argument fails at once. It then pulls constructor arguments from the scope with `get(KClass, null, null)`. The doc comment lists the kinds this class owns; the rest belong to ServiceFactory2 and 3. Any kind without a branch is not rejected and falls to the default, which builds a BackupNotifier. That silent fallback is the real hazard here: if kinds 22, 26 or 27 were registered without branches, the container would hand back the wrong type, and the error would only show up later as a cast failure.

The backup feature needs three types the container cannot build yet. LanSyncClient takes FeatureOwner, the ktor HttpClientEngine and CryptoProvider, and all three are already registered singletons. DatabaseExporter takes a Context, the AppDatabase and CredentialStore2. BackupWorker takes Context, WorkerParameters, FeatureOwner, BackupNotifier, DatabaseExporter and FeatureFlags. BackupNotifier comes from the default branch and FeatureFlags from branch 28. I'm giving these the free slots 22, 26 and 27 and updating the doc comment's range list so it stays truthful.

I could give each type its own factory class. But this file already works as a kind-switched dispatcher, and AppModule registers everything as `new ServiceFactory((byte) n)`, so adding branches keeps the wiring uniform. In AppModule, LanSyncClient and DatabaseExporter become Singletons. BackupWorker becomes a Kind.Factory with a TypeQualifier on its own class, ListenableWorker as a secondary type, and a saved mapping keyed on ListenableWorker's full name, the qualifier value and the root scope qualifier. That copies the existing worker registration, so a worker factory that looks workers up by class name should find it. I still need to check that the self-host sync worker's branch resolves WorkerParameters from the scope the same way, rather than from the parameters holder. The new branch only null-checks the holder and never reads from it.

I'm also changing branch 28 so FeatureFlags gets its Context through `get(Context)` on the scope instead of `ComposerUtils.contextOf`. The worker resolves its Context that way, and I want FeatureFlags, which the worker depends on, to probably see the same registered Context. The bare `get` needs a Context binding in the root scope, and I still have to confirm one exists. DatabaseExporter keeps `contextOf`, as existing branches in this file use. I'm not widening that change further.

There are a few edge cases. BackupWorker is a Factory, so every request builds a new worker, while its dependencies stay shared singletons. If WorkerParameters cannot be resolved from the scope, the `get` call throws during construction, not at `doWork`. Registration order within the module shouldn't matter, since resolution is lazy, but branch 27 does depend on 26, 28 and the default branch all being registered. The import of BackupWorker has to be added here and in AppModule. Further callers, such as whatever enqueues the backup work, change elsewhere.

A test should resolve LanSyncClient and DatabaseExporter from the root scope and assert their exact types. That proves kinds 22 and 26 no longer fall through to BackupNotifier. It should resolve the worker through the ListenableWorker mapping with BackupWorker's qualifier and get a new BackupWorker on each call. It should also check that FeatureFlags still builds and stays a singleton after the Context change.